In the game player presenter, the two values that hold the periodic timers are called "intervalObservable" and "statusObservable". Both actually hold subscriptions, not observables. The names mislead anyone who reads or maintains the code. They should be renamed to say what each value is and which job it does, with no change in behavior.

Inside the null check on url, the presenter starts two timers. One is an Observable.interval on TRACK_GAME_DURATION_INTERVAL that calls trackGameDuration unless view.isGamePaused(). The other is an interval on INTERVAL_DELAY, run with subscribeOn and observeOn, that hides the status bar and logs errors through Groot. Both chains end in subscribe, so each local holds the returned subscription, and that is then added to subscriptions. The names intervalObservable and statusObservable hide this and say little about purpose. I'll rename them to durationSubscription and statusBarSubscription. That names both the type and the job, and keeps the two timers apart better than the generic "interval" prefix does.

This is a pure rename. The streams, schedulers, error handlers, the order of the subscriptions.add calls and the startTime assignment stay the same. Both names are locals, so only the two add calls also need updating. No tests are needed beyond making sure the code still compiles. The rename of typeArray to typedValue in the provider selection activity likewise replaces a misleading name.